Picking a district from the city picker gives a wrong title and a wrong search. A name with "区" gets "市" appended, so "朝阳区" shows as "朝阳区市". The search text always gets "市" added, even for "昌平县", so it can differ from the label and double the suffix. Names that already carry 市, 县 or 区 should be shown and searched as they are.

In MainActivity's onActivityResult for request code 333, the "city" extra is checked for "市" or "县" only. Anything else gets "市" appended for mTvTitle. The search string for fGDMapObserver.searchLocation is built separately and always appends "市", ignoring that check. That gives two faults: districts get a bogus "市" in the title, and names ending in 市 or 县 are searched with a doubled or wrong suffix. The fix is to add "区" to the skip condition and to take the search string from mTvTitle's text, so there is one source of truth. I prefer that to repeating the suffix logic a second time. It still passes the same string as both arguments.

The null-intent and missing-extra crash the comment describes stays as it is. SelectLocationActivity has the same pattern and needs the same fix. A test should check that "北京" becomes "北京市" for both title and search, that "昌平县" and a "区" name stay unchanged, and that the search text always equals the label.